The media actions' Share and Copy link build their own post-link request to the Media service instead of using the shared post-link call in the media package. This duplicates logic, so links could drift from how the app makes share links elsewhere. Both paths should produce links the same way.

Today `MediaActionDispatcher.createShareLink` takes a `postId` and a `source`. It calls `api.mediaCall("create_post_link")` with a hand-built `CreatePostLinkRequest` that carries the post id, the entry point's source and `platform = "android"`. It then unwraps `share_link` itself and passes `Failure` through unchanged. `media.CreatePostLinkCall(api, postId)` already does the call and the unwrapping, so this is a second copy of the same work. I'd rather delegate to that one call than keep both in step by hand.

That call takes no source, so the `source` parameter goes away. `MediaActionHandler` then stops passing `request.entryPoint.source`, and the `CreatePostLinkRequest` import becomes unused. I still need to check whether `CreatePostLinkCall` sends a platform and what it does with the source. If it sends neither, the links will probably lose that entry-point attribution. A test should pin down that Copy link and System share get the returned link, and that a failed call still reaches the handler's failure branch.